The calendar picker class that ClickHandler toggles has unreadable names (k_2, field o0, method L), so the case that flips the picker between its two views is hard to follow. The class and its members should get descriptive names, and the toggle logic should read clearly without changing behaviour.

In the case 8 branch, ClickHandler casts its target to k_2, reads the int field o0 and calls L(1) when it is 2 and L(2) when it is 1. Any other value is left alone. The names say nothing about what they do. The comment even has to explain that the swap goes "through L". From this use, o0 is a selector and L sets it. So I am renaming the class to CalendarViewSwitcher, the field to selector and the method to setSelector, and updating the import to match. The control flow stays as it is, including the early returns and the do-nothing path for values other than 1 and 2.

The rename has to land in the class itself. Every other caller of k_2, o0 or L probably needs the same update, and I still need to search the project for those. Anything that refers to the class by name through reflection or keep rules also needs a look. A test should check that one click moves the selector from 1 to 2, a second click moves it back, and any other value stays unchanged.